Many activities and view holders cast the result of findViewById to Button, WebView, AdView, RecyclerView, EditText and similar types. With current SDKs these casts are redundant, and they add lint noise and clutter across the codebase. Remove them without changing behavior.

In MoviesTrailerWebActivity, onCreate looks up the back button and the web view with explicit casts, (Button) and (WebView), before assigning them to fields. Recent Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Since runtime type checking stays the same, dropping them is purely cosmetic. A wrong layout type still fails with a ClassCastException when assigned.

I'm making the same change across the other activities, including ComputerVideoWebActivity, computerSubActivity and the upload screens, and in WebViewViewHolder's itemView.findViewById calls. That keeps the style consistent instead of leaving a mix. The rest of this file stays as it is: the back button's click listener and the WebView settings that enable JavaScript, DOM storage and the WebChromeClient. No new tests are needed. The checks are a clean build with fewer lint warnings and the screens still inflating correctly.